ContextValueProvider builds its value through two calls, b9h.b and qki.e, whose names are unclear, so a reader cannot tell what file each kind yields. The provider should call the AndroidX DataStore file helpers directly by their public names. Each kind should still produce a fresh, uncached value on every call.

Right now c() switches on kind. For 0 it returns b9h.b(context, name), and for any other kind it returns qki.e(context, name). Nothing is stored between calls. My reading is that these two helpers do what DataStoreFile.dataStoreFile and PreferenceDataStoreFile.preferencesDataStoreFile do, which is resolve a DataStore file, or a preferences DataStore file, under the context's files directory from the given name. That is probably true, but I still need to check the two helper bodies to confirm, especially whether qki.e appends the preferences suffix the way the library does.

If the helpers match, I can call the library functions directly and update the header comment to name them. The switch, the fields and the lack of caching all stay the same. If nothing else uses b9h.b or qki.e, they can be removed. A test should check that kind 0 returns dataStoreFile(context, name), that any other kind returns preferencesDataStoreFile(context, name), and that calling c() twice resolves the file again each time.